Several handlers and helpers in USBFragment use placeholder parameter names like `b` and `i`. Examples are onAccuracyChanged, showEditList, switchHeader and collapseHead. Readers have to trace callers to learn what a bare `b` means, such as whether true collapses or expands the header. The same problem exists in the item-click handlers of other fragments. These parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In USBFragment, onAccuracyChanged takes `(Sensor sensor, int i)` and ignores the int. The value is the sensor accuracy, so I'll name it `accuracy`. showEditList(boolean b) shows mRecyclerViewEdit and hides mListViewDisplay when `b` is true, so `show` fits. switchHeader(boolean b) calls collapseHead(rl_playMode, true) when `b` is true, so `collapse` is the honest name there.

collapseHead(target, b) is the one that matters most. When `b` is true it animates from EXTEND_HEIGHT down to COLLAPSE_HEIGHT. When false it first hides rl_edit_fake. The same `b` is captured in the animator listener's onAnimationEnd to make rl_edit_fake visible after a collapse. Renaming it to `collapse` has to reach every use, including that captured read inside the anonymous listener. The parameter stays `final`, so the capture keeps working. Missing one spot would fail to compile rather than change behaviour, which is reassuring.

I'm only renaming, not inverting any flag or restructuring the switchHeader if/else, so call sites and semantics stay the same. I'll apply the same treatment to the onItemClick parameters in NetworkFragment and SelectColorOrAddDeviceGuideFragment. There `l` becomes `id` in both, `i` becomes `position` in SelectColorOrAddDeviceGuideFragment, and every `mDeviceTypeModels.get(i)` and `supportedColors[i]` reads the renamed variable. No new tests are needed beyond a clean build. A quick manual check should still show the header collapsing and expanding, with the fake edit bar appearing only after a collapse finishes.